Collection handling in CaDatabase hides failures behind quiet defaults. If the Cassandra server can't be reached, the existence check answers "doesn't exist" instead of reporting an error, so indexCollection can't tell an unknown name from an outage. If writing the collection record fails, the error is only logged, so createCollection appears to work. Scanning a database that has no collection record yet should simply return an empty list. Callers need real failures surfaced as CaDatabaseException.

Right now the private exists(String) method catches TException and the generic Exception and sets exists to false in both cases. So a dead connection or any unexpected error looks the same as a missing collection. createCollectionRecord catches Exception, logs the stack trace, and returns normally, so a failed write goes unnoticed. In the scan path, a missing collection record row makes the Thrift get throw NotFoundException. I need to check how that exception is currently routed, but it probably lands in a generic handler rather than being treated as "no collections".

The clean split is by meaning. NotFoundException means an absent record, which is a normal result: "false" in exists and an empty list in scan. TException and everything else get rethrown. The NotFoundException catch must come before the TException catch, because NotFoundException is a Thrift exception and would otherwise be caught there. exists now declares throws Exception, and createCollectionRecord throws CaDatabaseException wrapping the cause. I still need to check that the callers of exists, indexCollection among them, convert a thrown exception into CaDatabaseException rather than swallowing it again.

Tests should cover two cases. First, indexCollection throws CaDatabaseException after the driver is pointed at an unreachable host, with the real database restored afterwards. Second, a database whose collection record was deleted: scan returns an empty list, and createCollection throws CaDatabaseException.